Presenters can't pass a missing message or button label to the shared alert dialog through the news pager screen's view state. `showAlertDialog` requires both the message and the button text, and `showTitleAlertDialog` requires the button text. Callers have to invent placeholder strings instead of letting the view fall back to its own default. The news pager view state should accept null for these values and deliver them to the view unchanged, matching the other screens' dialog signatures.

Today the `NewsPagerView$$State` overrides declare `message` and `buttonText` as non-null `String` in `showAlertDialog`. They declare `buttonText` as non-null in `showTitleAlertDialog`. The queued `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand` store those same non-null types. The view interface is probably being widened to `String?` for these parameters across screens, alongside the other `$$State` classes for Rules, ResposibleGame, Superloto and Loto3. That means this state class no longer overrides correctly and has to follow. Making only the override nullable while the commands keep non-null fields would force a `!!` or a default at queue time. That hides the null from the view, which is exactly what callers want to reach it. So I widen the command properties as well. The value then travels as-is whether the view is attached now or the command is replayed later under `OneExecutionStateStrategy`.

In `showTitleAlertDialog` the `message` stays non-null, and only `buttonText` widens. I keep the odd parameter order, where the icon sits before the button text in one method and after it in the other, exactly as it is. Otherwise positional callers would no longer compile, since the icon is an `Int?` and the button text a `String?`. Each view implementation probably needs a look to confirm it handles null message and button text sensibly. A test should queue each command with nulls while detached, attach a view, and check that it receives null in the right positions.